Many of our activities still wrap every findViewById call in an explicit cast to ImageView, ViewPager, AdView and so on. Since findViewById became generic, these casts only add noise, and the IDE flags each one as redundant. I'd like the casts dropped across the app, starting with the download-details screen, so it reads cleanly. Behaviour must not change.

In MyDownloadDetailsActivity, the pager, the two arrow ImageViews and the banner are each fetched with a cast. The banner is the odd one: it is cast to AdView but stored in a BaseAdView variable, and that cast is the only reason the AdView import exists. The project compiles against an API where findViewById is generic (`<T extends View>`), so the type comes from the assignment target and the casts do nothing.

My plan is to remove the casts and let the target types carry over. For pager, leftButton and rightButton the field types stay the same. For the banner, inference gives BaseAdView. That's fine, because only loadAd is called on it. Once that cast goes, the AdView import has no use and should go too. Other imports, such as ImageView, are probably still used by field declarations. I'll do the same sweep in ImageDetailsActivity, WeekDayActivity, GuessActivity and DrawingActivity, including calls on inflated views like vi.findViewById. One thing to watch: a cast chained directly into a method call can't simply be dropped, because inference then has no target type, so those need checking. There is nothing new to test here. The screens should build and behave exactly as before.